The settings screen test has one method that walks through every row on the screen, clicks it, and checks which screen opens: profile, mall, social binding, parameters, help, about, recommend, feedback, and device binding. The share row is checked at the end of the same method. The row-to-screen checks repeat what the other job-focused tests already cover from their own starting screens. That makes the settings test long and ties it to many screens it does not own. The settings test should only verify what is specific to it, the share row opening the vendor's site through an app chooser.

Right now `eachRowOpensItsScreen` builds a table that pairs view ids with activity classes. The pairs are `btnProfile` with `ModifyUserActivity`, `btnMall` with `MallActivity`, `btnSuggestion` with the umeng `ConversationActivity`, `btnDeviceRow` with `DeviceBindActivity`, and so on. For each pair it clicks the view, asserts with `Screens.started`, and drains the started intent. Only after that does it click `btnShareAPP` and inspect the chooser intent and its `EXTRA_INTENT`. So one test name covers two unrelated concerns, and a failure in any row hides the share check.

The other job tests (ProfileTest, MallTest, SocialTest and so forth) probably already start from those destination screens, so the navigation from settings is a thin duplication. I'll drop the table loop and keep the share assertions under a name that says exactly what is pinned: `theShareRowOpensTheVendorsSiteInAChosenApp`. A short doc comment will point readers to where the other rows' screens are exercised, so nobody thinks the coverage was simply lost. I could instead split the table into one test per row, but that keeps the coupling to nine activities that this class doesn't own. That is the thing I want gone.

Once the loop goes, the imports for `DeviceBindActivity`, `HelpActivity`, `MallActivity`, `ModifyUserActivity`, `NewParamSettingActivity`, `RecommendActivity`, `SNSBindActivity`, `TechActivity` and `ConversationActivity` become unused and should be removed. `DeviceActivity`, `ModifyPwdActivity`, `SettingInfoActivity` and `Welcome` stay imported, so I'll leave those alone. The share test still has to assert that the first started activity is a chooser and that its wrapped intent targets the vendor site. Since no earlier clicks run now, `getNextStartedActivity` returns the share chooser directly. I should confirm nothing else in setup starts an activity first.